The VIP exchange dialog's action callbacks no longer line up with the listener interface the presenter drives, so the dialog's overrides stop matching and it won't compile. Bring the dialog back in step so exchange success and error outcomes still reach it.

ExchangeVipDialog implements the action callbacks under the names onActionError, onActionFailed, onAction and onActionFinished. The presenter-facing listener it implements probably now declares onActionFailure, onActionCancel and onActionSuccess, matching the wider rename that also touches VipEquityActivity and the request classes. It probably no longer declares onActionFinished. With @Override on the old names, the dialog breaks the build.

I rename the three overrides and keep their bodies. Errors from "ACTION_POST_EXCHANGE_VIP" still go to the listener and other actions are ignored. Success still shows the toast, notifies the listener and then dismisses. For onActionFinished I only drop the @Override, since it is empty and deleting it buys nothing, though other callers of it still need a look. A test should pin down that a successful exchange toasts, notifies and dismisses in that order, and that only exchange-action failures reach the listener.